The host-level test bases, ZlysHost among them, get their project state by calling GetProjectUtil directly and waiting for a project row to appear. That is not how a user gets there. A user picks a project in the host's project list, and that also chooses its first unit. The tests should reach the same state the way a user does, through the host's project list. The database contents, the chosen unit and any settings the pick writes should then match what the app really sees, across every host test base.

Today ZlysHost's setup clears the user's projects with deleteProByUserID, because rows synced by an earlier test in the same JVM stay in the open database. It then calls new GetProjectUtil(app).getProject() and polls with ServerRule.waitUntil until getProjectById(MONOMER) is non-null. After that it sets Constants.PROJECT_ID, PROJECT_NAME and MONOMER_ID by hand. CommonHost, ZljcHost and JzqyJobsTest each repeat a version of this, with small differences: ZljcHost never clears, and JzqyJobsTest waits on getProjectsByPid instead. NewRecordTest's engineering case goes further and writes the metro project's ids and rule id straight into Constants. Each copy is only an approximation of what the project list does.

I want one shared helper that drives the host's project list by the project's visible name, the way a user taps it. That means a user picks "滨江花园住宅小区" here. The repeated sync-and-wait blocks then collapse to a single call, and the metro case can pick "地铁三号线土建二标段" and let the home screen apply its rule rather than hardcoding one. Putting the helper in the host module keeps every test base on the same path.

The helper probably has to take care of stale rows from earlier tests itself, and wait until the pick has finished. In ZlysHost I keep setting PROJECT_ID, PROJECT_NAME and MONOMER_ID afterwards, since the code that follows reads them. The import of GetProjectUtil gives way to the helper. A test should confirm that the tile still loads with the picked project's name and the first unit's name.